The alarm peripheral message screen still builds against the old mobilecommon base activity and widgets. It needs to move to the commonlib base activity, the commonlib CommonTitle and the commonlib ScrollListView, matching the user-module screens that are switching over at the same time. Until it does, this screen diverges from the rest of the app. It keeps calling helper methods and title callbacks whose names differ on the new base, so it cannot compile once the move happens. Behaviour must stay the same: same progress dialogs, same toasts, same title handling.

Today AlarmPeripheralMessageActivity extends the mobilecommon BaseFragmentActivity. It uses the mobilecommon CommonTitle and ScrollListView. It leans on that base for several helpers. showProgress is called with the message module's progress dialog layout in requestLinkage, ignoreAlarm and refreshData. showToastRes is used for the "query video failed" and "device has been deleted" messages. The title click arrives through onTitleClick, where type 0 closes the screen and other types are ignored.

The need is a consistent base layer. The sibling user-module activities are being moved to the commonlib BaseFragmentActivity and widgets, and this screen has to follow or it stays pinned to the old classes. The commonlib versions use different names for the same ideas. The progress helper is showProgressDialog. The resource-id toast is toast. The title listener method is onCommonTitleClick. So swapping the imports alone would leave the class broken.

I could keep compatibility shims on the new base that forward the old names, which would avoid touching callers. But the other screens are already being renamed directly to toast, onCommonTitleClick and the new listener names. Adding aliases would leave two vocabularies around. I'd rather rename the call sites here.

The class still implements some title listener interface. I need to confirm that interface is the commonlib CommonTitle's, probably OnTitleClickListener as in UpdatePasswordActivity, and fix the implements clause if needed. Edge cases to check:
- showToast(ErrorMessages.getErrorMessage(e.code, this)) takes a String. I need to confirm the commonlib base still has a String-taking showToast, or that toast accepts a String, before leaving that call alone.
- The comment in requestLinkage says the channel-list callback hides the progress on success and on failure. Those callbacks probably call a dismiss method. In AccountNickNameActivity the commonlib name is spelled dissmissProgressDialog, so every dismiss call in this class needs checking.
- ScrollListView and AlarmPeripheralAdapter may rely on widget APIs whose signatures differ in commonlib. They need a look too.

Layouts referencing the old widget package by fully qualified name would also need updating. I'll search the message module's XML for mobilecommon widget tags.

Nothing new to test in logic, since behaviour should be unchanged. A check should pin down the following:
- The module compiles against commonlib only.
- refreshData, requestLinkage and ignoreAlarm still show the message_module_common_progressdialog_layout dialog, and it is dismissed on both callback paths.
- ignoreAlarm still does nothing while device is null.
- Title type 0 still finishes the activity, and other types do nothing.
- The deleted-device toast appears when the channel lookup yields null.